The sport translations on `TranslationsPrefService` are now meant to be read as a Kotlin property, not through a `getSportTranslations()` call. The championship fragments, view models and models still call the getter. Every caller, including the bonus sport championship screen, needs to use the property form so the project builds consistently. What users see must not change.

In `BonusSportChampionshipMainFragment` I call `TranslationsPrefService.getSportTranslations()` in three places. One builds the league-limit `ErrorInfo` with code 3 from `selectLeagueLimitReached`. The other two read `showMultiSelect` inside the `selectedTournamentsStateFlow` collector. The service probably exposes `sportTranslations` as a Kotlin property now, so the getter call no longer fits. It may not compile from Kotlin callers at all. The same switch from getter to property is happening elsewhere: `AppPreferences.languageId` and `Config.isTournamentEnable` follow the same pattern.

I'll switch all three call sites to `TranslationsPrefService.sportTranslations` and leave the surrounding logic exactly as it is. The collector still only reads values without displaying them, and reworking that is a separate concern. The other screens need the same edit: `SportChampionshipsFragment`, `SportChampionshipsFragment2`, `OutrightChampionshipFragment`, `MivoLiaMainViewModel`, `GroupStageRound`, and the chat and AI-match screens. Any remaining `getSportTranslations()` callers still need a search. A test should check that the league-limit message still carries `selectLeagueLimitReached` with code 3, and that the build succeeds.